The pending payments screen keeps a "last tapped row" index that nothing ever reads. Because only one index is kept, a later tap would overwrite it anyway, so it misleads readers about how responses are handled. Remove this dead state without changing behaviour.

In PendingPayment, acceptPayment and rejectPayment both assign their position argument to the position field, then set the API callback and send the request. As far as I can tell nothing reads that field, and it would need to for the callback to act on a specific row. Its own doc comment admits that a second tap replaces it before the first response arrives, so it could not reliably identify a row even if something used it. Making the response handler depend on it would build on that flaw. Dropping the field and both assignments is the honest fix.

I keep the position parameter on both methods because callers pass it, and changing the signatures would spread the change to other code. The orphaned doc comment above the keywords field still needs a look. A test should confirm that accept and reject still register the callback and send their requests exactly as before.